In the stock cart and stock item list adapters, the click handlers keep the row's adapter position in a local variable named `id`. These screens also deal with real identifiers such as product ids and record ids, and in the stock item list the intent extra "id" is filled from `getId()` right next to `listFiltered.get(id)`. The name makes readers think a database id is being used as a list index, or the other way round. The variable should be named for what it holds, the row's position in the list, and nothing the user sees should change.

Each click handler in the cart adapter starts the same way. It reads `viewHolder.getAdapterPosition()` into a local `int id`, returns early on `RecyclerView.NO_POSITION`, and then uses that value to index `list`. The row click puts the product name on screen and reads the displayed quantity. The plus handler either calls `insert_stock_cart` with the product id, code, name, quantity, price, total and measure unit, or calls `update_stock_cart`, and then refreshes through `mActivity.update_list()`. The minus handler either calls `update_stock_cart` with a recomputed total, or hides the minus button, sets the quantity text to "0.0" and calls `delete_product_from_stock_cart`. The index is read at click time, as the existing comment says, so a stale bound index is not used.

The code does what it is meant to do. The name is the problem. Calling a list position `id`, in a file where every database call goes on to fetch `getProduct_id()`, makes `list.get(id)` look like a lookup by product id. The stock item adapter is worse: `putExtra("id", listFiltered.get(id).getId())` puts a position and a record id in the same expression under the same name. Someone editing this later could easily pass the wrong one to the database helpers. Renaming the local to `position` says exactly what it holds and matches the name RecyclerView itself uses.

I am keeping this to a rename. I considered pulling `list.get(position)` into a single local item per handler, since the plus branch calls it four times. I also considered moving to a newer position accessor. Either would be a reasonable follow-up, but the first reshapes every handler and the second may change behaviour around adapter nesting. I want this change to be one that can be checked just by reading it. The early return on `NO_POSITION`, the arithmetic for totals, the text written to the views and the order of the database calls all stay the same.

The stock item adapter gets the same treatment. That covers its row-click handler, which fills the edit-quantity intent from `listFiltered`, its plus handler, which calls `insert_stock_cart`, and the rest of its handlers that index `listFiltered` the same way. The point is that both adapters use the same word for the same concept. The "id" extra key and the `getId()` call stay as they are, because they really are ids.

The risk in a rename like this is a reference left behind. If a use of `id` is missed inside one of these anonymous `OnClickListener` classes, the compiler will usually reject it. But if an enclosing class has a field or parameter named `id`, the leftover use could compile and quietly read the wrong value. That still needs a look in both adapters. I will also search each handler body to confirm no `id` remains except in the intent key and the getter names. A use of `position` must not now pick up a different variable than `id` did, such as the `position` parameter of `onBindViewHolder`. Each handler declares its own local, so the local should shadow the parameter, but I will confirm this for every listener.

There is nothing new for a test to cover, so a test should protect the existing behaviour. Tapping plus on a given row should insert or update exactly that row's product. Tapping minus at the last unit should delete that row's product and show "0.0". A click that arrives while the holder has no position should do nothing. With those checks, the rename can be confirmed not to have moved any click onto a different item.